The splash screen's field injector still writes into the activity's old field names for the event tracker, login analytics and analytics tracker. Those fields on the activity have been renamed, so injection should target the current fields while callers keep using the same setters.

Today setEventTracker, setLoginAnalytics and setAnalyticsTracker assign to activity.eventTracker, activity.loginAnalytics and activity.analyticsTracker. The activity now probably holds these dependencies under different names: deepLinkSource, startupNavigator and sessionManager. The three setters are plain assignments, so the cause is a naming mismatch. The setters would otherwise write to fields that no longer exist, or to stale ones the activity never reads. I keep the public setter names and parameter types as they are, so whatever calls the injector needs no change. The alternative, renaming the setters to match the fields, would spread the change to every caller for no gain.

The pairing is unclear from the names. An EventTracker goes into deepLinkSource and a LoginAnalytics into startupNavigator. I still need to check in SplashActivity that each field's declared type accepts the value it now receives. I also need to confirm the old field names are gone and not left dangling. A test should call each setter and check that the matching new field holds the very instance that was passed in.